Six of the automation-creation tests in AutomationJobsTest begin with the same five steps: open the hub home, open the automation list, tap "create automation", tap the create-condition button, then tap a condition type (time or device). This setup is copied into every test. It makes the tests longer and buries the part each one actually checks. It also means any change to how a new automation is started has to be made in six places. The tests should share one setup that varies only by the condition type chosen. What each test does and checks must stay exactly the same.

Right now the tests for a time condition with device and SMS tasks, a device condition with call/email/scenario tasks, invalid call and email input, a thermostat condition, a multi-sensor condition, and split/TV tasks all start the same way. Each one sets `app = AppHarness.openHubHome(standIns)`, calls `openList()`, taps `createAutomation` and then `createConditionBtn`, and finally taps either `conditionTypeTimeLayout` or `conditionTypeDeviceLayout`. Only that last id changes. What follows differs from test to test: the time tests set number pickers or tap `setBtn`, and the device tests wait for `device_list` and scroll to a named device.

There is no bug here. The problem is maintenance and readability. If the flow for starting an automation changes, for example a new confirmation step or a renamed button id, six tests have to be edited the same way, and it is easy to miss one. The copied lines also push the distinctive part of each test further down.

I'll add one private helper to the test class. It takes the condition-type view id as a string and runs the five steps in the same order as today, ending on the tap of that id. Passing the id string fits the existing `id(...)` lookup, so the call sites read almost the same as before. I considered two separate helpers, one for time and one for device. I decided against it because a single parameter covers both cases without adding more names. I also considered pulling in the `device_list` wait, or the `setBtn` tap with its "the time condition" expectation, since several tests repeat those too. I'm leaving them out. The first time test sets the hour and minute pickers before `setBtn` while the other two don't, and the device tests go on to different devices. Keeping the helper at "condition type chosen" makes the boundary clean and leaves every wait and expectation in the test that relies on it.

The helper has to assign the `app` field just as the inline code did. Later calls like `app.expect` read that field, so it must not become a local variable. `listEnablesAndDisablesAutomationsFromTheListAndTheirDetails` also opens the hub home and the list, but it never creates an automation, so it keeps its own setup. The helper goes near `openList()` with a short doc comment. Nothing outside the class has to change.

The order of operations must stay exactly the same, because these taps drive a real UI harness. Opening before listing, and tapping create before the condition button, all have to happen in that sequence. The helper adds no `expect` calls between the taps, because the original code had none. Adding waits would change the timing of the tests, even if it might make them more robust. That would be a separate decision.

No new test is needed, since this is a pure refactor of test code. The check is that all six tests still pass as before and still reach the same screens. The `hour_picker`/`minute_picker`, `device_list` and `createActionBtn` expectations that follow the helper call should be satisfied exactly as they were when the setup was written inline.